The collector lambdas are typed against an opaque `de.c_2` interface and call `collector.a(value)`. Nobody can tell that these are flow collectors, and the doc comments point at meaningless names like `b` and `a`. The lambda that forwards values should use the real coroutines flow collector type and its emit call, with accurate comments, so the code reads and type-checks as ordinary flow code.

FlowCollectLambda holds its collector as `de.c_2`, and at label 0 it sets `label = 1` before calling `collector.a(value)` through startCoroutineUninterceptedOrReturn, so a suspended call resumes into state 1. The behaviour is correct, but the type and method names hide what the object is. Neighbouring lambdas such as ViewModelFlowLambda and WorkEnqueueLambda are being moved to `FlowCollector<Any?>` at the same time. This class has to match, because collectors are passed between them and a leftover `de.c_2` would no longer line up with the `emit`-based callers. It only forwards a value, so `FlowCollector<Any?>` with `emit` is the direct equivalent.

I keep the state machine exactly as it is: label is still set before the call, the `suspended` check stays, and the `else` branch still throws. Only the collector's type, the method name and the comments that mention `create` and `emit` change. Whatever constructs FlowCollectLambda probably needs a look so it passes a real FlowCollector. A test should check that the value reaches `emit` and that resuming after a suspended emit lands in label 1.